The shape and background binding adapter no longer builds against the reworked shared binding helpers. The "resource id 0 means not given" check is now reached through the shared helper object rather than as an extension on Int?, and AppUtils now offers a common set of names for dp conversion, display metrics and summed dimension sizes. Separately, some layout bindings call the background adapter as `bindBackground` or `Background_applyBackground`, and neither exists. Both names should work, backgrounds and shapes should render exactly as they do now, and 0 ids should still count as absent.

Today `createShapeDrawable` passes each optional resource id to `hasRequiredParams` through `nonZero()`, an extension on `Int?` from the shared adapter helpers, so a 0 id reads as absent. For the corner radius and stroke width it calls `AppUtils.getDimensionPixelSum(id, context = context)` and `AppUtils.dp(...)`. The dash sizes go through `TypedValue.applyDimension` with `AppUtils.getDisplayMetrics(false)`. Color precedence, corner precedence, the four-way stroke check and the angle lookup all sit on top of those calls.

The helper file is being turned into an internal object, `BindingValues`, so the top-level `nonZero` extension goes away and this file stops compiling. The object's own doc says adapters import it as `i_2` and call the short names `f` and `d`, and the text adapter is moving to exactly that form. I follow the same convention here: import `app.ui.adapters.BindingValues as i_2` and use `i_2.f(colorId)`, `i_2.f(colorsId)`, `i_2.f(cornerId)`, `i_2.f(strokeWidthId)`, `i_2.f(strokeColorId)` and `i_2.f(angleId)`. I could call `BindingValues.nonZero` directly, but that would make this one adapter look different from the others. `f` only forwards to `nonZero`, which still turns 0 into null and leaves null or any other id alone, so every `hasRequiredParams` call gets the same arguments it gets now.

AppUtils is gaining `dpToPx`, `displayMetrics` and `sumDimensionPixelSizes` as the names other files use. Each just delegates: to `dp`, to `getDisplayMetrics`, and to `getDimensionPixelSum` with the array spread. The old members stay, and `BindingValues.resolvePixels` still calls them. Switching here is about consistency, not behavior. `sumDimensionPixelSizes` takes an `IntArray` and a positional context, so the single ids become `intArrayOf(cornerId)` and `intArrayOf(strokeWidthId)`. Its result is still an Int, so `toFloat()` on the corner radius and the Int stroke width still work. The precedence rules and the comments that describe them stay as they are.

The missing entry points are `View.bindBackground` and `View.Background_applyBackground`. I don't know why some bindings use the second, prefixed name, but they do. Both should be thin expression-bodied wrappers with the same sixteen parameters as `applyBackground`, in the same order, forwarding unchanged. That avoids a second copy of the background logic that could drift. I still need to check `applyBackground`'s declared signature, so that positional forwarding doesn't swap neighbors of the same type, such as `colorId`, `color` and `colorsId`, or `strokeColorId` and `strokeWidthId`. I also need to check that the binding adapter annotations, wherever they live, point at the names the layouts actually use.

For edge cases, a 0 `cornerId` or `strokeWidthId` still counts as absent in the checks. The code inside still tests only for null, as it does now, so nothing changes there. Dash width and gap are still converted from dip with non-real display metrics and fall back to 0f when null.

A test should pin down several things. A shape built with a 0 `colorId` and no other color behaves as "not given". A corner given by a dimension resource produces the same radius as before. `cornerRadiusDp` and `strokeWidthDp` convert exactly as `dp` did. Dash values pass through the dip conversion. Calling either wrapper with a full argument set gives a view background identical to calling `applyBackground` directly, which catches any argument misordering.